The timing history screen's actions do not work. The click handler for that screen cannot reach the list, the adapter, the loading and refresh flags, or the default sort index. Users should be able to reorder their saved times (newest or oldest date, longest or shortest time) and refresh the list.

TimingHistoryActivity keeps mAdapter, isLoading, isRefreshing, timingList and the companion's defaultIndex private. The screen already imports TimingHistoryClickHandler from the listeners package, and that separate class cannot touch any of this state. I could add forwarding methods on the activity for each action, or turn the handler into an inner class. Instead I drop the private modifiers. That matches what I'm doing in TimingActivity, where fields such as isTiming, elapsedTime and timingHistory, and resetTiming and startTiming, lose private so TimingActivityClickHandler can drive the finish panel. It keeps each screen's actions in one handler class.

The handler can now reorder timingList with the new entry comparator and then notify mAdapter. Modes 2, 3 and 4 give date newest, date oldest and time longest. Any other value, probably including defaultIndex 0, sorts by time shortest first. The handler should respect isLoading and isRefreshing so it doesn't act while data is in flight. mAdapter is lateinit, so the handler must only run after setupRecyclerView has assigned it. A test should check each sort mode's ordering on timingList, check that the adapter sees the new order, and check that the fallback mode sorts shortest first.